The tool window cannot get a table of a page's content from the page. It also cannot record a processing run on a page so that the items the run makes land together under their own assembly, named after the run, beneath the page's layer. Without this, imported items end up loose under the layer and are hard to tell apart.

Page already knows how to add an assembly under given export settings, and it knows its layer. Callers such as the scanning controller pass in settings they got from somewhere else. What is missing is a way to start from a processing run: its id, label, time and options. I want a small record tied to the page, created through a factory on Page. From that record a caller can get settings for a fresh assembly named by the run's label. I build parent settings rooted at page.getLayer() and add the named assembly through addAssembly, whose result is the settings to import with. Each call makes a new assembly, so one run should call it once. The assembly is made with a null App, and whether that holds everywhere still needs a look. For now only the label is kept. The id, time and options are accepted so the factory has the full shape of a run.

I also expose getTableModel so the window's tree table can be built from the page. It returns a new TableModel each call rather than a cached one, so it always reflects the current content. A test should check two things. First, a run's settings place a single assembly named with the label under the page's layer. Second, items imported through those settings end up under that assembly.